When a plug-in is destroyed through the hub and a new plug-in with the same id starts right after, the new one can end up unregistered. The old process also lingers too long before exiting. A plug-in started just after a destroy should stay registered, and the destroyed process should end promptly.

Right now `destroy()` in ExtA37PluginWrapper has no guard, so every call repeats the full teardown. That teardown stops the queue service, runs stopWrapper and sends an unregister. Destroy is called once by the /destroy request and probably again by the shutdown hook when the JVM exits. If a successor with the same id has registered between those two calls, the second unregister removes the successor. I make `destroy()` synchronized and have it return early once a `destroyed` field is set. That makes teardown run once and keeps the hook and the request from overlapping. Removing the hook would lose cleanup on a plain JVM exit, so I keep it.

The JVM also stays alive because ExtGatewayAppenderCheckLevel's thread only checks its alive flag between sleeps, which can take up to a minute. That class has to keep a reference to its thread and interrupt it in destroy. The runner test should destroy MULTI through the hub, expect the process to exit within a much shorter wait, then restart it and assert it answers pings and stays registered.